The app's request helper has no calls for several server endpoints that new screens need. A user cannot submit a PAN card for verification. They cannot see a customer's followers or posts. They cannot browse fixtures and match contests, or their own contests for a match. They cannot view a contest's winner breakup or leaderboard, and they cannot see players, player stats, team previews or the full scoreboard. They cannot build a team of players and then pick teams to join a contest. Each of these needs a request the screens can issue, and each request needs an id so responses can be told apart.

Today the helper only covers endpoints such as promo codes, the wallet callback, the investment leaderboard, duo-combination match contests and social login. Each method is a thin wrapper that calls send with an integer id, a path name and either a request model or a parameter map from map(...), along with the listener. The screens being built need endpoints with no wrapper yet. The choose-team screen calls getCustomerTeams and checks ID_CUSTOMER_TEAMS. The create-team screen calls getMatchPlayers and createCustomerTeam and checks ID_MATCH_PLAYERS. The verification screen expects a PAN update response. Until these methods and ids exist, those screens won't compile.

I'll keep to the existing shape and not add a general "call any path" method. The activities branch on getWebRequestId() in onWebRequestResponse, so every endpoint needs its own public static final int. Screens that match on named ids read far better than ones that pass raw path strings. I declare each id next to its methods, as the file already does, and group them: 110 for the PAN update, 130–133 for fixtures and contest lists, 140–148 for the contest and team details, and 160–161 for the social lists. I still need to check these numbers against the ids already declared elsewhere in the class. A clash would send responses to the wrong branch.

For parameters, I follow what the server probably expects. Match-scoped calls pass "match_unique_id" as a String, matching getMatch_id() on the selected match. Contest calls pass "match_contest_id" as a long. The leaderboard also takes a 1-based "page", and an empty page means the caller is past the end, which I note in a comment. Followers and posts reuse FollowingCustomerRequestModel rather than a map, because the following list presumably already pages with that model. The PAN update sends "pan_number" and "pan_name". The verification screen uppercases and trims the number before it calls the method.

A few edge cases need care. getPreJoinContest takes team ids as a comma-separated String, because the choose-team screen joins several selected teams when multi-select (DATA9) is on. The same String shape goes into "customer_team_id". getTeamPreview takes a long teamId where 0 means the match's top team, and I document that because the value is easy to misuse. createCustomerTeam sends the player ids as a List<Long> under "player_ids". How send and map serialise a list still needs a look, to be sure the server gets an array and not a toString. getDuoCombContests passes an int combo_id alongside the match. It is separate from the existing getMatchContestsDuoComb, which sends a numeric match_id as well.

Beyond this file, the response models used by the screens (CustomerTeamsResponseModel, PlayersResponseModel, CustomerTeamResponseModel, UpdatePanCardResponseModel and others) and the layouts have to exist. The activities also need registering in the manifest. The server must actually serve these paths, and I can't confirm that from here.

A test should check that each new method calls send with its own id and the exact path name. It should check the parameter keys and values: match_unique_id as a String, match_contest_id as a long, page passed through unchanged, and comma-joined team ids kept intact. It should confirm that the list of player ids reaches the request as a list. It should also assert that all the new ids are unique among the class's constants.